The cinema ticket sale screen can only take cash at the end. Stores also accept other payment methods that need no card terminal, such as gift cards. The cashier should be able to pick one of those for a ticket sale, and the receipt should record it.

Today a ticket sale ends the same way every time. After seats, ticket types and concessions, pressing Continue charges the cart through chargeCurrentCart, like the register does, and always as cash. The screen already loads movies in a LaunchedEffect keyed on storeId and reload. I'll load the store's payment methods from the settings repository in the same place and keep the ones without a card terminal. I'll hold the chosen method's id, and leaving it unset still means cash, so the current flow doesn't change. I'm leaving terminal methods out because this screen has no card terminal flow. The header comment has to stop saying the sale is paid in cash.

In the vertical screens test, the flow after tapping add:Popcorn will tap "Gift card" before Continue. It should then assert that the receipt total is still 25.5 and that the request's payments hold exactly one entry named "Gift card". The test needs the str and objs helpers for that. The backend fixture probably has to offer a gift card method, and that still needs a look.